The "more" button on the right of a news detail page's title bar does nothing when tapped. It should open the page's menu, which shares the article, collects or uncollects it, and changes the text size. The menu should show whether the page is already collected.

Right now `onRightBtnClicked` in NewsDetailActivity has an empty body, so the title bar's right button is dead. The activity apparently already handles whatever the menu hands back through `onActivityResult` with `RESULT_CODE`. Collect toggling and the login redirect already hang off that result, but nothing ever launches the menu. So the fix is to start the menu screen, ShareBrodView2, for a result with that same request code. That way its answer flows into the existing handler instead of a new path. The menu needs the page's `url` and `title` to share. It has no separate summary here, so the title also goes in as `content`. It also needs a `status` of "1" or "0" taken from `isCollected`, so it can label the item as uncollect versus collect. I'll pass these as BasicNameValuePair extras through `showItemActivityForResult`, which matches how the base activity probably passes parameters elsewhere.

The test should go through the real menu and not call `onActivityResult` directly. It should tap 更多 and read the menu's text to check that 取消收藏 shows only while the page is collected. It should tap the collection item and confirm the toasts. It should also open the text-size popup and check that it shows the seek bar. With the user logged out, tapping collect should still lead to KLoginActivity.